In CardExtraOptionViewHolder, the subtitle binding uses opaque local names, charSequence and bl4, so it is hard to tell what the blank-check flag means and why the view is hidden. The locals should get descriptive names while the subtitle text and visibility behave exactly as before.

When binding a card option, the holder resolves the optional DeferredText subtitle to a CharSequence, or null when there is no subtitle. It always passes that value to subtitleTextView so stale text is cleared. A boolean then starts as true and flips to false only when the text is non-null and not blank per kotlin.text.StringsKt.isBlank. The view is VISIBLE when the flag is false and GONE otherwise. The logic is correct, but the names charSequence and bl4 hide intent, especially since the flag is read inverted.

I only rename the locals, to subtitleText and subtitleBlank. I could also fold the flag into a single expression or flip its polarity to something like "shown", but either step risks a subtle change. Keeping the structure makes this a pure readability pass. The null and blank edge cases stay as they are: null, empty or whitespace-only text sets the view to GONE, and the text is still set first. Any existing test should pass unchanged. It is worth checking that tests pin a whitespace-only subtitle to GONE and a non-blank one to VISIBLE.